The admin stats commands carry leftover clutter. Each handler creates an NBTTagCompound that is never used and imports the type only for that. The target player is held in a variable named p2, which tells a reader nothing. The wanted outcome is a cleaner, more readable handler. Command behaviour must stay the same: the same argument check, the same lookup and the same chat output.

In CommandGetStatsRel, func_71515_b builds a fresh NBTTagCompound on every call and never touches it. The import of net.minecraft.nbt.NBTTagCompound exists only for that line. The player found with func_82359_c(sender, args[0]) is stored as p2. That name suggests a second player, but this command has only one. It feeds ExtendedPlayer.get and the display name in the header line. I'm deleting the dead allocation and its import, and renaming p2 to player. Nothing reads the tag, so dropping it cannot change behaviour. The rename is local to the one branch. I'm keeping the argument-count check, the WrongUsageException path and every chat string exactly as they are, including the legend and the getters for each release.

The same pattern appears in CommandGetStats and CommandGiveBP. I'm applying the same cleanup there so the command classes stay consistent. In CommandGiveBP, the renamed variable is also passed to SyncPlayerPropsMessage and used as the sendTo target, so both uses have to change together. There is no new behaviour to test. A useful check is that the file compiles without the NBT import, probably nothing else in it uses that type. Running the command with one name should print the same lines as before, and running it with any other argument count should still give the usage error.